The AN200 memory import edit no longer fits the rest of the project. The core synth types have been renamed or moved: the synth-type enum, the hardware memory-slot type, the base token type and the AN1x voice, sequence and system packages. This undo class still refers to the old names, so it no longer lines up with the code it depends on. It should work against the current types and behave exactly as before. Received voices, sequences, songs and system data must still be copied into the owning synth. AN1x synths must still refresh after a receive, and undo must still restore each token.

Right now ImportAn200Memory keeps a parent component, a factory of type welveRio.An1xSynth and a hardware memory slot, which it holds as common.synth.midi.MemorySlot. The tokens it works on are typed as common.synth.Token. In redo, it parses the joined sysex messages into the factory. Then, when the factory is not the owning synth, it walks MODIFIED_TOKENS and branches on the concrete type of each token. A data.an1x.voice.PacketWriter is cloned out of the factory's voices and set back into the synth at the same index. A data.an1x.sequence.TempoTrack is copied with a CopyEdit. Songs take their own branch, and data.an1x.system.TimbreTrack goes to system data. Each copy happens only if the synth has that kind of collection. After that it compares getSynthType() to SynthType.AN1X_SYNTHESIZER and calls refreshData(). Undo clones each token, puts the clone back into its container at the clone's index and notifies the synth through tokenChanged.

The cause is a project-wide rename, not a change in behaviour. The sibling edits (ImportFromSynthMemory, ExportToSynthMemory, ImportFromEditBuffer) are moving over at the same time. The new names are common.FileType, common.synth.midi.Port, common.synth.SynthItem and the app.an1x.* packages. This class has to follow the same mapping so that all the undo edits agree with each other and with SynthEdit, whose MODIFIED_TOKENS they share.

I am keeping this a pure rename. I am not using the chance to restructure the type dispatch, even though the instanceof chain invites it, for example by moving the copy logic into the token types. Folding behaviour changes into a rename would make it much harder to check that nothing moved. The field names stay as they are, memorySlot and MODIFIED_TOKENS included, and so do the comments and the constructor's parameter order. Only the types change.

The instanceof tests need the most care. The parser probably now produces app.an1x objects. If some old data.an1x class were still on the classpath and one branch kept the old name, the code would still compile. The check would then be false every time, and that kind of data would be skipped quietly instead of copied. Missing a copy that way is hard to notice. So every branch (PacketWriter, TempoTrack, TimbreTrack) has to move together, and so do the casts that go with them. That includes the cast on the cloned voice and the SynthItem cast in undo. The enum comparison is the same kind of risk. If the constant under FileType is not the same AN1X_SYNTHESIZER value that getSynthType() now returns, refreshData would stop running. I still need to confirm that getSynthType() returns FileType.

Other things still need a look. The callers that build this edit now have to pass a Port and a SynthItem array. The factory's getVoices() and getSequences() need checking to see whether their return types moved as well; the sibling import already expects a TempoTrackList for sequences. The song branch should also be checked for any type reference I might miss.

A test should import a bulk dump into a factory that is a different object from the owning synth. It should then check four things. First, each voice lands in the synth at its source index as a separate instance, not the factory's own object. Second, sequences and system data are copied only when the synth has those collections. Third, an AN1x synth gets refreshed. Fourth, undo puts clones back at the right indices. A second case should use the synth itself as the factory and confirm that nothing is copied.